Every screen that calls the backend does it through a request helper named `n4`, which is started with a method named `b()`. The names say nothing, so each call site is hard to read and review. The helper and its start method should get clear names, and every caller should use them.

In RTToRTTransferPayment the transfer step builds a parameter map with the retailer id, the trimmed amount and the remark. It then builds an `n4` with the activity, the endpoint `ApiEndpoints.retailerTransferUrl`, the map, the listener and a `true` flag, and calls `b()` on it. The same pattern repeats in ServiceConfirm, TodaysSale, AuthFailureHandler, DisputeSummary and many other screens. Nothing about the request itself is wrong. The problem is only that `n4` and `b()` hide what the code does.

I am renaming the class to `ApiRequest` and the method to `send()` in place, and I keep the constructor arguments and package the same. I chose this over a wrapper class because a wrapper would leave two names for the same thing. The rename has to reach every importer and every fully-qualified use, such as the one in ServiceConfirm, or the build breaks. I also still need to search for callers in files I haven't opened. Compiling the project is the real check. After that, the request each screen sends should be unchanged.